The counter that drives multi-SSID connection attempts in the main activity is called `connectTime`, but it holds no time at all. It counts failed attempts and is also the index into the SSID helper's Wi-Fi list. The name keeps misleading readers about the retry logic: the cap of 5, the check against the list size, and the rule that only the first entry gets the full session retries. The small sleep helper's parameter has a similar problem, since its unit is not clear from its name. I want both renamed to say what they hold, with no change in behaviour.

Today `connectTime` is a private int on the activity. `connectToUTR`'s caller uses it to pick a list entry through `SSIDHelper.getInstance().getWifiModel(connectTime)`. `connectFail` increments it and compares it against 5 and against `wifiList.size()`. The post-execute paths use it again to choose which SSID to hand to `connectToUTR`. `createSession` checks it against 0 to decide whether the two extra `prepareSession` retries run. It is reset to 0 in several places: on a successful session, in `showDialogConnectFail`, when no model exists at that index, and in the disconnect path that turns parking-mode state off. None of these uses treat it as a duration. The doc comment on the field already calls it an index, so the name and the comment disagree.

The fix is a rename. The value is both the number of failed multi-SSID attempts and the index of the next entry to try, because those two are the same number. I want a name that reads correctly at both kinds of use site. "Index" fits the `getWifiModel` calls but reads oddly in `connectAttempt++` followed by `connectAttempt < 5`. I could split it into two variables, but that would add state that always has to stay in sync, and the goal here is clarity without any behaviour change. So I'm going with `connectAttempt`.

The field is private, so every reference is in this class. I need to update all of them:
- the resets
- the increment and both comparisons in `connectFail`
- the `== 0` guard in `createSession`
- the three `getWifiModel` lookups

The doc comments that mention the old name also need updating, so they don't point at a field that no longer exists. That covers the `connectFail` comment with its 3-entry and 7-entry examples, the `createSession` comment, and the multi-SSID connect comment. The `onConfigFail` log string reads "Config wifi fail. Connect time: " and I'm leaving that text as it is. Only the variable it concatenates changes, so anyone searching logs for that message still finds it. `isConnectingWith5SSID` is public and stays untouched.

While I'm here, `sleep(int i)` has the same kind of problem. Its single parameter is passed straight to `Thread.sleep`, so it's milliseconds. Calling it `i` also invites confusion with the `i` loop counter in `createSession`'s retry loop, which calls this helper. Renaming it to `millis` is purely local to the method. Callers pass the value positionally, so nothing else changes. The method's comment about interrupts being swallowed still holds.

Edge cases are mostly about not changing semantics by accident. The order of increment-then-compare in `connectFail` has to stay exactly as it is. `connectAttempt < 5` and `connectAttempt >= wifiList.size()` must keep their operators. The `== 0` guard must still mean "first list entry only." It's also worth a quick search to confirm nothing outside the class refers to the old name, for example through reflection or string lookups. Since the field is private, I don't expect any such reference, but I should still check.

A test should pin down the observable behaviour the comments describe, so the rename can be checked against it. With three list entries, indices 0, 1 and 2 should be tried in turn, and the third failure should go to the connect-fail dialog path. With seven entries, attempts should stop once the counter reaches 5. Only the first entry should get the additional `prepareSession` retries. After a success or after the fail dialog, the counter should be back at 0 and `isConnectingWith5SSID` should be false.